The two popup helper classes are named FitPopupUtil and FitPopupUtill, and the names differ by only one letter. That makes it easy to pick the wrong one and hard to see which popup a caller opens. The first shows a three-item dislike menu and the second a five-item report menu. Give them names that say what each popup is for, and update every caller.

FitPopupUtil shows the three-item popup. Tapping the item at index 2 builds a fresh FitPopupUtill, the five-item popup with a finish control. Finish dismisses that popup and builds a new FitPopupUtil at the stored anchor. JournalismAdapter builds a FitPopupUtil in both close and close1 click handlers, casting its context to Activity. The only problem is naming: the extra "l" is the sole difference. I am renaming the classes to DislikePopupUtil and ReportPopupUtil, together with their constructors, the local variables, and the doc comments that refer to each other. I am not merging the two into one parameterised class, because they inflate different layouts and the report popup has its own finish view. Behaviour stays the same, including the Activity cast in the adapter and its ClassCastException caveat.

Other classes that import the old names still need to be found, as do layouts or proguard rules that refer to them by string. The FitPopupWindow class keeps its name. A test only needs to confirm that the project compiles and that the close buttons still open the dislike popup, whose index-2 item opens the report popup.